The DrawContext helper that draws an image region with a transform and an anchor is called under several different names across widgets, and some of those names suggest other operations. Callers should reach it through one consistent name, with no change to what gets drawn.

In WindowFrame.paint, the top and bottom right corners of the frame come from the 8×8 regions of backline at (0,0) and (0,8), drawn with transform 2 at x = this.width and anchors 24 and 40. Today these go through drawImageRegionTransformed. Other widgets make the same kind of call under other names: drawImageRegion with the longer argument list in ImageSprite, and drawImageBorder in FooterPanel. The scattered names make the shared helper hard to find and easy to mix up with the plain drawImageRegion used for the left corners.

I am pointing these WindowFrame calls at the single name drawImageRegionTiled and leaving every argument as it is, so the corners should render as before. The fillTiledAreaScaled calls for the edges stay unchanged. I still need to check every other caller of the old names, including the string-path overload FooterPanel uses. A good test paints a WindowFrame and checks that the right corners are identical before and after.